When I place a call and nobody answers, the app gives up after 45 seconds and closes the call on my side. The other person is never told: their phone goes on ringing for a call that no longer exists. An unanswered call should be cancelled for both sides, just as it is when I hang up myself. The caller-side flows also need tests: a voice call charged at the voice price, a call I cancel while it rings, and a call that times out. These matter because they decide whether the partner rings and what gets charged.

StartCallTimerTask is the dial timeout. When it fires, on the timer's thread, it calls TelephoneManager.finishCall() and does nothing else. That tears down the local call, but nothing goes to the server. The partner's app only learns a call is over through the call signals, the Multilive messages with a mulAction value. So after a timeout the partner keeps ringing until their own side gives up. When I hang up by hand while dialing, the partner should already receive a cancel. The timeout path skips that step.

The fix goes in the timer task. Before finishing, it checks whether TelephoneManager.phoneCallState is still DIALING, and if so it calls TelephoneManager.callRefuse(4), the same cancel a manual hangup uses. Then finishCall() runs as before. The state check is what matters. If the partner picked up just before the timer fired, the state is ON_THE_LINE, and sending a cancel then would kill a live call. That is why I guard on DIALING instead of sending the cancel every time. I could move the logic into finishCall() itself, but finishCall() serves every way a call ends, and only a call still ringing needs the cancel. Keeping it in the timer keeps the change narrow. The call now happens on the timer thread, so callRefuse probably has to be fine off the main thread. I want to check that.

For the tests, PhoneCallTest's dialAnna always dialed with avType 2. I'll give it an avType parameter that defaults to 2. That lets one test place a voice call (1): with 40 diamonds, enough for a minute of voice but not of video, the call must reach ON_THE_LINE once Anna joins. TelephoneManager.price must then read 30, and live.chatType must be 1. A small helper reads Anna's IM inbox for messages from me with cmd 2002, parses each body as Multilive, and returns the mulAction values. That shows what her app was actually told.

The cancel test clicks btnHangup while the call is ringing. It expects the live to be ended, the signals to be exactly 1 then 4 (the invite, then the cancel), and the activity to be finishing. The timeout test should not wait 45 real seconds. Instead it reaches TelephoneManager's callTimeOutScheduledThreadPool, which is internal, so it goes through its mangled getter by reflection. It runs the single queued task directly, which is probably the timeout job that triggers StartCallTimerTask. It then expects the same 1, 4 signals, the live ended, and the state HANGUP.

What these tests must pin down is that the partner gets exactly one cancel after the invite on both caller-side endings, with no duplicate. Voice calls must also be priced as voice and not as video. If the task queue ever holds more than one job, single() fails loudly, and I'd rather have that than run the wrong task by accident.